Taking the head of the cached bid list in getCachedBidAdSource uses an index-based removal, which reads less clearly than it should. The helper should take the head in the idiomatic way, and its doc comment should name the exception that now applies to an empty list.

getCachedBidAdSource currently calls removeAt(0) on the bidCache ArrayList, stores the remaining list through cacheBidAdSource, and logs the new size. Its doc comment says the list must not be empty because removeAt(0) throws IndexOutOfBoundsException. The behaviour I want stays the same: remove and return the head. Only the way it is written changes. I'll use removeFirst(), which states the intent directly, and update the comment, since on an empty list the exception becomes NoSuchElementException instead of IndexOutOfBoundsException.

That exception change is the one visible edge case. Any caller that catches IndexOutOfBoundsException, or relies on the list being non-empty, still needs a look. Those callers should keep checking emptiness before calling in. I also need to confirm which removeFirst gets resolved for an ArrayList under the project's JDK and Android targets. Newer JDKs declare a member with that name on ArrayList, and some older Android runtimes may not provide it. A test should check that the head element is returned, that the remaining elements are re-cached in order, and that a single-element list leaves an empty cache.